The delete and deleteWithPattern operations on the instrument group DAO each open their own blocking write through DBUtil.performBlocking. That means the SQL cannot run on a connection the caller already holds. Code that coordinates several DAO deletes together, such as the DepotDaoFunction caller, has to be able to run these deletes on its own open connection. The existing public methods must keep behaving exactly as they do today.

Right now delete(timestamp) and deleteWithPattern(searchQuery) pass an inline lambda to DBUtil.performBlocking(__db, false, true, ...). Inside the lambda they prepare the DELETE against json_instrument_group, bind the argument, step, and close the statement in a finally block. Because the body lives only inside that lambda, no other code can reuse it with a connection it already has. The fix is to lift each lambda body into a public static method that takes the argument plus an SQLiteConnection and returns Object. The instance methods then become one-line calls that hand _connection to it. I am choosing a static method over some shared helper or a new interface because the body already relies only on its parameters and the connection, never on __db. That matches the same extraction being done in the sibling DAOs (runDelete and runDeleteWithPattern in most of them, other names in a couple).

The SQL, the binding and the null handling stay exactly as they are. The existing comments still apply: a null argument binds NULL, so nothing is deleted, and for the pattern variant an empty string matches every non-null mapUrl while % or _ act as wildcards. Tests should check three things. First, that each static method, given an open connection, deletes the same rows as its public counterpart. Second, that a null argument deletes nothing. Third, that the statement is closed even if step throws. I still need to check that DepotDaoFunction calls these methods with the correct names and signatures.